The metafile ports cache in AConfigService breaks down when concurrent requests miss the same key. Its eviction list and map can drift apart, and later evictions can drop entries that are still live. The cache should hold up under concurrent use. Re-inserting a key that is already present should just update that key's value.

At present, get and insert on the cache have no synchronization. insert checks whether the map holds more than 1000 entries, evicts the first list entry if so, and then adds the new one. The doc comment admits that list and map only stay consistent if each key is inserted once. getPortsForMetafile tries to guarantee this by inserting only after get returns null. Two threads that miss together both see null, so both insert, and the list gets the key twice. Evicting the first copy then removes the map entry that the second copy still points to. Unsynchronized access to m_Cache and the list is also unsafe in its own right.

I'm making both methods synchronized so the map and the list change together. Inside insert, if m_Cache already contains the key, I only put the new value and return, with no list append and no eviction. I'm not synchronizing the whole miss-and-compute path in the caller, because that would serialize slow metafile work. The size bound stays the same and the comment needs rewriting. A test should insert the same key twice, then fill the cache past 1001 entries, and check that map size and list length still match and that no live key goes missing.